View lookups across the app go through a separate ViewIds holder rather than the generated R.id constants for the same views. This duplicates what R already provides, and the holder has to be kept in step with the layouts. Lookups should use R.id directly everywhere.

In this splash activity the progress bar is looked up twice through ViewIds.progressBar: once to read its max for the ValueAnimator's upper bound, and once in each update callback to set progress. The file already imports R and uses R.id.imgSplash for the splash image, so the ViewIds import is the only reason that class is needed here. I switch both lookups to R.id.progressBar and drop the import. The behaviour should stay the same, because the animator still runs from 0 to the bar's own max over 3500 ms, as the comment says. That holds as long as ViewIds.progressBar and R.id.progressBar refer to the same view, which is probably the case but I should confirm it.

The same swap is needed in the other activities, fragments and adapters that import ViewIds: the caller screens pager, the recordings adapter's rename dialog, the countdown dialog, CallScreens and the recordings activity. Once nothing references ViewIds, the class itself can probably be removed. A quick launch test should confirm that the splash bar fills and the next screen opens.